The cancel-membership click handler moves its payment-cancel result onto the main thread through an unclear helper, `ri.m_2(single, scheduler, 0)`, and its purpose is not obvious. The switch should be written as the plain RxJava "observe on main thread" step, so a reader can see what happens without tracing the helper. Behaviour must stay the same.

Right now the handler builds a Single from `PaymentCall` through `com.bumptech.glide.d_2.C`. It then passes that to `ri.m_2(single, AndroidSchedulers.mainThread(), 0)` and subscribes the observer from `mi.b_2` with the presenter callback. Judging by its arguments and how it is used, `ri.m_2` probably just wraps the Single in RxJava's observe-on operator for Singles, and the trailing 0 picks that variant. I plan to construct `SingleObserveOn(single, AndroidSchedulers.mainThread())` directly. The same replacement is being made in the other presenters, so this file should match them. I could chain `.observeOn(...)` instead, but the sibling call sites build `SingleObserveOn` explicitly, so I'll do the same here. The observer wiring stays untouched.

The one risk is that `ri.m_2` does something beyond observe-on, such as a null check or a plugin hook. I should read it once before changing anything. This file only needs the new import. A test should confirm that the cancel success and error callbacks still reach the presenter on the main thread.